An article whose body carries an ad script but has no video doesn't reliably show in the details screen. Its text, for example article 103's "Application application photo", should appear like any other article, so readers aren't left with an empty or missing page.

I'm adding a case to ArticleJobsTest for article 103, whose body probably holds an ad script and no video. The article path probably treats script-bearing content as if it were a video embed, or stops on the script. In that case the page never renders, or it renders without the text. I won't assume where exactly this happens in the rendering code. I'll check the code that builds the page HTML and fix it there, so that a script without a video simply passes through or gets dropped while the body stays intact.

The test launches Host, calls tapArticle for 103, waits until page(103) is non-null, and asserts that the page contains "Application application photo". It checks visible text, not markup, so it doesn't depend on how the script is handled. The fixture for article 103 probably needs that content in the test data, which I still need to confirm or add.